Two launch paths misbehave. An app link whose title segment contains a stray percent sign, such as a headline like "50%off", does not open the linked post, even though the link's app-link data carries a valid target URL for the article. Separately, cold-starting from a match push notification can show the app-open promo popup on top of the match page, because the popup flag left over from an earlier session's init params is still honoured. The link should open the post, and a push into a match should show no promo.

For the app link, the splash handling probably percent-decodes the title part of the path, and a lone "%" followed by non-hex characters makes the decoder throw. That failure stops routing, so the target URL in "al_applink_data" is never used. The decoding of a cosmetic title should not block navigation. I'll keep the raw segment when decoding fails, or rely on the target URL alone. A test should build a SplashActivity intent with data "sportsnews-official://posts/1001/50%off?ref=fb" and a bundle whose "target_url" points at the stub server's /articles/1001. It should run the splash and then MainActivity, and assert that the "posts" screen exists with arguments mentioning "/articles/1001".

For the push, MainActivity opens the "match_page" fragment from the "match_id" extra. The promo decision probably reads only the stored setShowAppOpenPopup value plus the popup title and image, with no regard for how the app was launched. Clearing the stored flag at startup is tempting, but a normal launch may still need it. The better rule is that a launch driven by a notification into specific content suppresses the promo. The popup may appear late, after its image loads, so the test must settle long enough before checking.

The test seeds the flag, a title and a stub image URL, then launches MainActivity with "title" and "match_id" extras. It asserts the match page fragment is present, and that no dialog in ShadowDialog.getShownDialogs() contains R.id.popup_title. Checking every shown dialog, not just the latest, catches a promo hidden behind another dialog. That test needs the ShadowDialog import.